When weather frames are built in the six-zone data builder, the bitmap conversion looks up a subtitle entry using the weather index. If the subtitle list is shorter than that index, this throws an out-of-bounds error. If it has an entry there, an unrelated subtitle's effect silently changes the weather zone's offset. Weather output should never depend on subtitle entries.

In the weather path, each bitmap in MyApp.weatherUrls6.get(wea_no).bmp goes through getBitmapData, with either 0 or the zone's getZone_x() as the offset, and wea_no as the last argument. Inside getBitmapData, that argument is treated as a subtitle index. It checks only that MyApp.SubUrlList6 is non-empty, then calls SubUrlList6.get(no) and reads getImg_Style_effect(). Effect 255 resets add to 0, and per the comment so does 252. So a weather index that has no subtitle at that position crashes. One that happens to match a subtitle picks up that subtitle's effect.

Rather than add a flag or a second method, I'll pass -1 from the weather loop. The guard becomes no>=0 and SubUrlList6.size()>no, which also protects subtitle callers against a stale index. Because weather frames then skip the override, their add comes only from the offset they pass in. I should probably check that no other caller passes a non-subtitle index. A test should build weather data with an empty subtitle list and with a shorter one, and confirm there is no exception and the offsets are unchanged. It should also confirm that subtitles with effect 255 still get add 0.